The shared server client used for background contact lookups is still referred to under the old `ApiManager` name, with its old `userId` and `chatDatabase` fields. The rest of the codebase is moving to the renamed client and its accessors. The link lookup in `ContactLookupTask` should use the renamed client so that it keeps compiling and shares the same singleton as the other callers.

Today `ContactLookupTask` reads `ApiManager.instance`. It reuses that instance only when the resolved user id is non-empty, matches `apiManager.userId`, and `apiManager.chatDatabase` is non-null and open. Otherwise it builds a new instance for the user, and `checkNotNull` throws if the id is null. It then enqueues `ContinuationImplOnce3` with `ChatLinkResultCallback` and waits on a latch. The class is now `WowServerIF`. The user id comes from `getUid()` and the open database handle from `accountManager`, typed as `ChatDatabase`. So this is a mechanical rename: same guard logic and ordering, same replacement of the global instance, same `enqueue` call.

I am not restructuring the duplicated reuse-or-recreate check into a helper here. Sibling tasks and helpers carry the same pattern and are being renamed in lockstep, so consolidating would be a separate change. The comment also needs the new name. The existing quirk stays: an empty id passes `checkNotNull` and rebuilds the instance each time. Whether `enqueue` keeps that name on `WowServerIF` still needs a look, since other callers switch to `runCatchingWT`. A test should check that a same-user, open-database instance is reused and that a user mismatch replaces `WowServerIF.instance`.